The contributor ranking fragment is hard to read and maintain. Framework calls appear under short, unclear names such as g(bundle), q(), r(), b(...) and a(...), and the list adapter comes from a different base class than the other ranking screens, which use the app's own adapter. The fragment should use the ordinary, readable Fragment, LinearLayoutManager and RecyclerView calls and the same shared item-adapter API as its sibling screens. Behaviour must stay the same: argument passing, layout, guest login prompt, opening another user's community page, and replacing the list on each load.

Right now ConFragment builds itself through newInstance, which puts rankType into a Bundle and hands it over with g(bundle). The view setup creates a LinearLayoutManager from q(), sets its orientation with b(...), and adds a RecyclerItemDecoration with a(...). The click handler uses r() where an Activity is needed and q() where a Context is needed. The adapter type is quickadapter.BaseItemAdapter, and the code relies on setData, an onLoadMore callback and loadMore(). The sibling fragments, RankingFragment, LuckUserFragment and LuckGiftFragment, are moving to app.adapter.BaseItemAdapter and to the normal framework names. This file is the one that would be left behind and would no longer match the shared ContributorRankAdapter's base class.

The fix is a mapping by context. g takes the bundle in a factory method, so it is setArguments. q() goes into a LinearLayoutManager constructor and into PrefsUtil.loadUserInfo, so it is getContext(). r() goes into an Intent constructor and into LoginHelper, so it is getActivity(). b on the layout manager takes an orientation constant, so it is setOrientation, and a on the RecyclerView takes a decoration, so it is addItemDecoration. The sibling fragments make the same substitutions, which confirms the mapping. I keep getContext().startActivity(intent) rather than switching to getActivity(), so that the launch path stays as it is.

For the adapter I switch the import to app.adapter.BaseItemAdapter and use its vocabulary. That means setNewData in place of setData, and onLoadMoreRequested as the listener callback. I could keep a thin compatibility layer and leave the old names in place, but that would keep two adapter APIs alive for one screen, and the siblings already use the shared one. The comments that mention setData need to say setNewData, because the reasoning they record depends on the whole list being replaced.

The load-more handler needs care. It currently calls adapter.loadMore(); after the change it calls loadMoreEnd(). Reload replaces contributors wholesale rather than appending, so the ranking is probably not paginated, and signalling the end of data when more is requested fits that. I still need to check what the old loadMore() did, so that the footer state of CustomLoadMoreView does not change in a way users would notice.

Some cases have to keep working. The adapter is constructed while contributors is still null, and only gets data through setNewData after a load. The new base class must accept a null initial list, which probably means treating it as empty, and I should confirm that. The click handler indexes contributors with the adapter position. That only holds because the field and the adapter's data are replaced together in one place, so I keep that pairing intact. The guest branch, where the uid starts with "g", must still reach LoginHelper with the Activity. Tapping your own entry must still do nothing. getContext() and getActivity() can return null if a click arrives after the fragment detaches, but that was already true of the old calls, so it is not new risk. The ContributorRankAdapter constructor and the setOnItemClickListener and setLoadMoreView signatures also need to match the new base class.

A test should pin down several things. newInstance must round-trip rankType through the arguments. After a simulated load, the adapter must hold exactly the parsed list, replaced rather than appended. A click on a row must read the userId from the same list. A guest uid must trigger the login path and start no activity. Clicking one's own userId must start nothing. Any other userId must start OthersCommunityActivity with the "userId" extra. Finally, a load-more request must leave the adapter in its end-of-data state.